When a cache update is delivered, a listener that removes itself from inside its cacheUpdate callback breaks delivery: other listeners on the same entity or on the wildcard OID can be skipped, or delivery fails with an index error. Listeners must be able to unregister while being notified, and every listener registered when delivery starts should still be told.

Delivery in AppCacheManager holds the lock on listeners, fetches the Vector for entityID, reads its size into count once, and calls elementAt(i) up to that count. The same is then done for the wildcard list under AppOIDPool.getOID(-1L). Java monitor locks are reentrant, so a listener removing itself on the delivering thread is not blocked. The removal shrinks the live Vector: the next element shifts down and is skipped, and the loop runs past the end with an ArrayIndexOutOfBoundsException. Re-reading size() each pass would avoid the exception but still skip listeners.

I plan to clone each Vector just before its loop and iterate the copy. This snapshots who is registered when delivery starts, and the live list can change freely. The clone costs little next to the callbacks. Registrations from inside a callback are not told until the next update. The comment on the lock should say this. A test should register two listeners on one entity where the first removes itself, and check that the second is still notified. It should do the same for the wildcard list.